Every test that opens a module from the main screen first has to null out the static FragmentController instance by hand. Otherwise the JVM keeps an earlier test's main screen alive and navigation goes to the wrong activity. A freshly started main screen should bring its own fragment navigation, so tests no longer need to clear global state.

Right now openSettings, TrainTest.training, CourseScreens.openModule, AskTest.openAsk, DocListTest.openDocs, ClassCircleTest.openCircle and TopicTest.openTopics all set FragmentController.instance = null before logging in or clicking the menu. The comments say why: the singleton outlives the test and still holds the previous main screen. This workaround only exists because the controller is process-wide state, and every new helper has to remember it.

Once the controller belongs to each MainActivity instead of a static field, the reset is meaningless. It probably will not even compile, so I drop it and the FragmentController import from every one of these helpers. CourseScreens still clears its own controllers collection, which is separate state and needs to stay. The tests that matter are the ones that run back to back in one JVM, each opening a menu row or a home grid cell. They should land on the fragment of their own fresh main screen with no manual reset.